The alarm service talks to the JSON library and the notification compatibility library through short names with no clear meaning, such as `j`, `g`, `a_2`, `b`, `e`, `d` and a raw `t.icon` field write. This makes loading saved alarms and building the "Next Alarm" notification hard to read and risky to maintain. The same calls should use the libraries' documented public API. Stored alarms must still load from the same preference key, and the notification must look and behave exactly as it does now.

Right now `loadSavedAlarms` creates a `j`, reads the string stored under "MyObject", builds a list type from an anonymous `a_2<ArrayList<AlarmItem>>` subclass by reading its field `b`, and then calls `gson.b(json, listType)` to fill `savedAlarms`. On Android O and newer, the notification path creates a `g` on channel "456". It calls `e` and `d` with the title "Next Alarm" and the label, writes the icon straight into `builder.t.icon`, calls `c(true)`, assigns the pending intent to the field `g`, and builds with `a()`. The behaviour can be worked out from the arguments, but the names tell the reader nothing. Writing builder fields directly also depends on internal layout rather than a supported contract.

I'll switch to `Gson`, `TypeToken` with `getType()`, and `fromJson` for loading. For the notification I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent` and `build()`. Each short call maps one-to-one onto a public method, so behaviour should not change. I won't wrap the short names in helper methods, because that would keep the unclear surface in place.

Other readers of "MyObject" follow the same pattern and need the same treatment, including the boot receiver and the alarms and fire-screen activities. Those places also use `AlarmItem` field names that still need a look. A test should round-trip a saved alarm list through the "MyObject" key. It should also check that the O+ notification is on channel "456" with title "Next Alarm", the label as text, the alarm icon, auto-cancel, and the given content intent.